The color picker, the font-size picker and the widget view builder each open the app's default preferences by hand. They pass a file name from a helper in the `preference` package and a raw mode value, and one of them uses a bare `0` with a comment saying it means private mode. This repeats the same setup in several places and depends on a custom name helper to find the default file. I want every place that reads or writes widget settings to open the default preferences through the standard AndroidX route, so all of them are sure to share one store.

Right now `ColorPickerViewModel` calls `getSharedPreferences(PreferenceNames.defaultSharedPreferencesName(context), 0)` in four places. It does this in the init block that reads the dynamic-color flag, in the `savedColor` getter, in `saveColor`, and in `setDynamicColor`. `FontSizePickerViewModel` and `buildWidgetViews` repeat the same pattern, using `Context.MODE_PRIVATE` and `MODE_PRIVATE`. The keys and defaults are right: -1 for the color, false for dynamic color, 1.0f for the text size, and true for the show flags. The weak point is how the file is found. Each caller rebuilds it from a name helper plus a mode. If the helper's name ever drifts from the one the settings screen uses, the pickers and the widget would quietly read from different files.

`PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference already gives that default file in private mode. Switching to it removes the magic `0`, the comment that explains it, and the imports for `PreferenceNames` and `Context`/`MODE_PRIVATE`. I'm choosing it over a small local helper in each file because the library call is the standard way, and the settings screens built on androidx.preference probably use it already. I still need to check that the androidx.preference dependency is on the classpath for these modules. I also need to search for any other callers of `PreferenceNames.defaultSharedPreferencesName`, and decide whether that helper can be removed once nothing uses it.

The edge cases matter. The null `dynamicColorPrefKey` path must still skip the read and start at false. `setDynamicColor` must still return early when the key is null. Existing users only keep their saved values if the library's default name is the same file the old helper pointed to. That is probably the case, but I should confirm it. A test should write a color and a dynamic-color flag through the view model, then read them back from `getDefaultSharedPreferences` and confirm the widget builder sees the same values.